The modal dialog's title and message are stored on Screen as headerText and subHeaderText. Those names describe a header, but the fields hold the text of the update, error and fault dialogs. The fields should be named for the dialog. Tests and screens should then read as what they check: the dialog's title and message.

Screen stores the dialog's title and body in headerText and subHeaderText. Its styling fields (headerTextColor, headerFillColor, headerBarColor, headerBounds and others) use the same header naming. paintHeader draws them as a boxed dialog: background, title bar, separator line, centred title, then message text. Yet every Config value behind them is already called dialogTitleColor, dialogBackgroundColor and so on. The screens also pair the call with dialogSoftKeyBar. Only the header naming is off. I'll rename the fields to dialogTitle, dialogMessage and the matching dialog* styling names, rename paintHeader to paintDialog, and rename setHeader to showDialog. Behaviour stays the same.

This is a pure rename, so every caller has to move with it. That means the setHeader calls in SplashLoader, LoadingScreen, ChannelScreen and MyNewsActivity, plus anything that calls paintHeader, which still needs a look. In this version test, the update dialog's wait condition checks dialogMessage against string 305. The assertions on both the home screen and the splash screen check dialogTitle against string 204. The error, fault and categories tests switch the same way.